The EventBus event that tells the policy list to reload carries a generic name that says nothing about its purpose. Anyone reading PolicySearchActivity or PolicyFragment has to trace the posts and subscribers to learn that posting it with count 1 means "reload policies after a common flag changed". The event type should have a name that states this intent. Its behaviour stays exactly the same.

Today PolicySearchActivity posts a NumberHolder(1) after setting or clearing the common flag on a result. PolicyFragment registers with EventBus in onActivityCreated and only unregisters in onDestroy, so it receives the event even while hidden or stopped. Its onPolicyEvent calls refresh() only when count == 1. The class is a plain holder of an int with two constructors, and its name hides that it exists to drive this refresh. I rename it to PolicyRefreshEvent in the same package. Fields, constructors and the count check stay as they are, so the EventBus dispatch and the refresh condition do not change.

EventBus matches subscribers by parameter type, so every poster and every subscriber has to move together. If a stale NumberHolder post or @Subscribe method is left behind, it fails to compile rather than silently stopping delivery. I update both posts in PolicySearchActivity, the import and subscriber signature in PolicyFragment, and the comments that name the type. I still need to search the project for any other NumberHolder users, since other counts may be posted elsewhere. A test should check that posting the renamed event with count 1 triggers refresh() and that other counts do not.